The jigsaw play screen's binding hard-codes raw numeric resource ids for its radio buttons: mode, board size and difficulty level. These numbers are only valid for one particular build of the resources. Any change that renumbers ids can make the binding find the wrong views. It can also make a tapped radio button map silently to the wrong mode, size or level. The binding should refer to these buttons by their resource names, so it stays correct when resources change. What each button selects, and the fallback when a group's check is cleared, must stay as they are.

The binding currently fills `sViewsWithIds` with eight literal integers, mapping them to binding slots 8 through 15. Its checked-change listeners compare `callbackArg_1` against the same kind of literals. The mode listener yields BLANK only for 2131362806 and SWAP for anything else. The size listener yields 3 for 2131362820, 4 for 2131362822 and 5 otherwise. The level listener yields EASY for 2131362802, NORMAL for 2131362804 and HARD otherwise. Each result is then written into `uiState` through a compareAndSet loop over `PlayUiState.copy$default`.

The trouble is that these numbers are tied to one generated resource table. Adding or removing any id shifts them, and nothing fails at compile time. The view lookup can pick up the wrong widget, and the listeners quietly fall through to their default branch. The correct fix is to use the generated `R.id` constants, so the compiler resolves names and a missing name becomes a build error. The names I'm using are rb_mode_blank, rb_mode_swap, rbSize3, rbSize4, rbSize5, rb_level_easy, rb_level_normal and rb_level_hard. I'm importing `com.alrenix.xbjbox.R`. This class sits outside the widget's own package, so I still need to check that this module can see it and that it declares every one of these names. I could have added a comment for each number instead, as the 2048 bindings do, but that only documents the fragility and does not remove it. The listeners use `==` in ternaries and if/else rather than a switch. That means they work even if these `R.id` fields turn out to be non-final, as they are in library modules, and the static initializer has no such restriction either.

The behaviour must not move. The fallbacks stay exactly where they are. A cleared group reports -1, and that still gives SWAP, size 5 and HARD. The slot indexes 8 to 15 are unchanged, and so are the `copy$default` arguments and masks.

The same literal-id pattern also appears in `JigsawRadioBinder`, the 2048 play and config bindings, the maze config binding and `UiStateRenderer`. Those all get the same treatment so the numbers disappear everywhere together. One thing needs a separate look. `JigsawRadioBinder` checks sizes using rb_size33, rb_size44 and rb_size55 (2131362821, 2131362823 and 2131362825). This listener, however, reacts to rbSize3, rbSize4 and rbSize5 (2131362820, 2131362822 and 2131362824). Those appear to be different buttons, and I don't want to paper over that by guessing. Naming them makes the mismatch visible, which is a good outcome in itself. rbSize4 and rbSize5 are also shared with the 2048 bindings, which is worth keeping in mind.

A test should check each radio button in each group and assert the resulting `uiState` field. Checking rb_mode_blank should give BLANK, and rb_mode_swap should give SWAP. The three size buttons should give 3, 4 and 5. The level buttons should give EASY, NORMAL and HARD. A cleared check should give the stated fallbacks. The test should also confirm that binding slots 8 to 15 hold the views with the named ids. That way, a later resource renumbering is caught as a test failure instead of showing up as a wrong game setting.